ImageLoader's bitmap download opens an HTTP connection and input stream but never releases them, on success or on an IOException. Repeated image loads can leak sockets and streams. Every download should release its connection and stream when it finishes, whether it succeeds or fails.

Right now downloadBitmap declares connection as a val inside the try block, opens it with openConnection, sets 5000 ms connect and read timeouts, and decodes a Bitmap straight from connection.inputStream. The catch for IOException only prints the stack trace. Nothing closes inputStream or disconnects the HttpURLConnection on either path, so each call leaves the underlying socket and stream open until garbage collection, if it gets cleaned up at all.

I'll hoist connection into a nullable var next to inputStream so a finally block can reach it, and call connection?.disconnect() there. disconnect also closes the stream it handed out, so I don't need a separate close on inputStream, and the null-safe call covers the case where openConnection itself throws. I'll note that in a comment. A test should check that disconnect runs after a successful decode and also after an IOException, and that the method still returns null on failure. It's probably worth looking at whether other download paths in the project leak connections the same way.